Requesting an update intent returns the wrong kind of intent: asking for a flexible update yields the immediate intent, and asking for an immediate update yields the flexible one. The type mapping needs correcting so callers get the update flow they request.

Right now the intent lookup in AppUpdateInfo reads options.appUpdateType() and, for 0, hands back immediateIntent, falling back to immediateFallbackIntent when allowFallback is set and daysStale is at or below the threshold; for 1 it uses flexibleIntent and, presumably, the flexible fallback. The codes are swapped: 0 is meant to be flexible and 1 immediate. So every caller receives the opposite flow. I'll swap the two branch conditions instead of swapping the field reads inside each branch. That keeps each branch tied to its own intent pair, so the fallback logic stays untouched. The doc comment has the same inversion and gets corrected too.

Other types still return null, and the staleness rule is unchanged: 3 days with threshold 5 returns the fallback, 6 returns null. Tests should check that type 0 returns flexibleIntent and type 1 returns immediateIntent. They should cover the fallback for each type at the threshold and just past it, and check null for an unknown type. Any callers that passed swapped codes to work around this probably need a look.